In the daily good-shop list, a row that first shows a shop with goods and is then reused for a shop that has none still shows the previous shop's goods images. A shop without goods should show an empty grid, so users never see another shop's products next to the wrong shop.

In the row binding, the goods grid `gl_item_shop_list` is looked up and cleared with `removeAllViews()` only inside the branch where `getShop_goods_list().size() > 0`. Rows are recycled. When a holder that held a shop with goods is rebound to a shop with an empty list, that branch is skipped and the old image views stay in the grid. The fix is to fetch the grid and clear it on every bind, before the size check. The code that fills it, with equal widths on even rows and at most five on odd rows with the first enlarged, stays inside the branch. Hiding the grid for empty shops is another option, but it would leave stale children behind and need a matching unhide later. Clearing on every bind keeps one rule for the grid.

A test should load the shops page with one shop stripped of its goods. It should confirm that a row with goods has grid children, then bind that same view holder to the goodless shop's position. It should then assert that the row shows the new shop's name and that its grid has zero children.